The navigation argument classes, ValueSelectorArgs among them, implement an interface with the unclear name y_2 from package f3. Its two methods are called a() and b(). That makes the classes hard to read, and they don't line up with the standard AndroidX Navigation contract that the rest of the app expects for directions objects. These classes should implement the standard navigation directions interface, expose their action id and argument Bundle under that interface's method names, and keep the same behaviour. Code that navigates with them should then work through the usual navigation API.

Right now ValueSelectorArgs implements f3.y_2. It builds its Bundle in b(), putting in selectedValue, selectionList and title whenever the map holds those keys. a() returns R.id.action_heartRateWithIntervalFragment_to_valueSelectorBottomSheet. The constructor always puts all three keys, even when the values are null, so b() always writes them. hashCode() and toString() both call a() to get the action id. Every sibling args class has the same shape and the same interface. The trouble is just naming: a() and b() say nothing, and y_2 isn't the AndroidX NavDirections type, whose methods are getActionId() and getArguments().

Switching each class to androidx.navigation.NavDirections is the direct fix. Adding a wrapper or adapter around y_2 would keep the unreadable names alive and add indirection. I rename b() to getArguments() and a() to getActionId(), and change every internal caller to match. Here that means hashCode() and toString(), plus the class comment and the constructor comment that mention b(). Some siblings hard-code a literal actionId in toString(). Those stay as they are, and only their comments change. The method bodies stay the same, so the Bundle contents, null handling and hash values don't change.

Other code probably still calls a() or b() on these objects, or takes y_2 as a parameter type. Those call sites need a look across the project so they move to the NavDirections names. A test should check that getActionId() returns the same resource id as before. It should also check that getArguments() still contains all three keys when selectedValue or selectionList is null. Finally, it should pin that equal instances still give equal hashCode() values.